When the server keeps answering "Device Provisioning required" or "Synchronization not enabled", the account-save screen handles the policy and retries the sync every time, with no end. After one policy retry, a repeat of either message should end the flow like any other error.

In the handler's case 0, AccountSaveSuccess releases the wake lock and calls finishActivity(9). Then it checks whether errMsg is "Device Provisioning required" or "Synchronization not enabled". If so, it sets flg449 and clears flgCancel, and the retried handleSync goes through handlePolicy before it syncs again. Nothing remembers that this retry already happened. A server that keeps sending one of these two messages, for example because it will not accept the policy response, sends the screen around the same loop with no end.

I'll add a boolean field, policyRetried, set to false at the start. I'll check it ahead of the two string comparisons and set it at the moment I re-arm flg449. I could have used flg449 itself as the guard, but it is probably cleared or reused elsewhere during the flow, so a separate flag is clearer. EASSync has the same kind of retry in its own case 0 and needs the same one-time guard. A test should feed "Device Provisioning required" twice. The first time should trigger the policy retry, and the second should go down the ordinary error path. The same goes for "Synchronization not enabled".